The delete-by-playlist-id operation is named deleteTitleByPlaylistId, which suggests it removes a playlist's title. It takes an int playlist id and removes that playlist's videos. The name should say that, everywhere it is declared and called, so readers and callers are not misled.

ActionHandler calls deleteTitleByPlaylistId in two branches. One takes the listener from adapter.playerController and passes adapter.selectedIndex. The other casts target to RecentSongAdapter, takes adapter.listener and passes adapter.lastIndex. Both skip the call when the listener is null, and both swallow any exception. Next to updateTitle in PlaylistVideoDao, the old name reads as if it touches the title table. The view model's new deleteVideosByPlaylistId is launched as one of the two steps of saving a video playlist, alongside insertPlaylistTitle, so a misleading name there invites mixing up the steps.

I am renaming outright rather than adding a second, correctly named method that forwards to the old one. Two names for one operation would keep the confusion going. The rename has to reach the DAO interface, the listener interfaces behind playerController and listener, and every implementer, or the build breaks. A compile is the first check. A test should then pin down that triggering either branch removes the videos for the index passed, and that a null listener remains a no-op.